On the discovery (Faxian) screen, nothing checks that tapping the circles (圈子) tab actually brings up the circles page. If that tab breaks, it would go unnoticed. I want a test that opens the fan-circle feed, taps the circles tab, and confirms the circles page is shown.

FansCircleTest already reaches the discovery screen through its latest(...) helper. It waits for a seed post such as "新赛季主场首战", and that also shows FaxianFragment is up. The fragment probably exposes itself through the static FaxianFragment.ff, and its pager through FaxianFragment.vp_faxian. I'll reuse both rather than build my own host activity. The tab is the view R.id.tv_quanzi inside the fragment's view. Calling performClick on it is the most direct way to drive the real click handler.

The test should pin down the pager's resulting position, not some text on the page. Circles is expected at pager index 3. I'm taking that from the tab order I have to confirm in the fragment, so it's worth a quick check there before relying on it. Relying on statics means latest() must run first so they are set. The only other change needed is importing FaxianFragment.